The address-book use cases, such as getDetailAddress in GetDetailAddressUseCase and its siblings for edit, delete, list, search, avatar upload and folder rename, declare their results as `io.reactivex.ab`. That name is unclear and does not read as the standard RxJava `Observable`. Callers should see an ordinary Observable in every signature, so the code is readable and composes with normal RxJava operators.

GetDetailAddressUseCase has two getDetailAddress overloads. One takes a folder id and an address id. The other takes an address id and a fromSync flag. Both build an AddressGetRequest, set UI address type 0 and return whatever mRepository.getDetailAddress gives back. Both are typed with the unclear `ab` from io.reactivex, which is the only reason for the change. Nothing about the request building is wrong. I want the import and both return types to name `io.reactivex.Observable` and the bodies left alone. The other use cases in this package use the same `ab` type, so I am changing them all together. That way no presenter ends up mixing the two names.

This only compiles if the repository and data-source methods these use cases delegate to also return Observable. That is probably part of the same sweep, but I still need to check mRepository and addressListDataSource, along with any subscribers that name the old type. I am not adding a wrapper or cast, because the return value should pass straight through. A test should pin down that both overloads still send uiAddressType 0, with the folder id or the fromSync flag as given. It should also check that the Observable emits exactly what the repository emits.